The transfer list needs to show downloads, uploads and server-to-server transfers through one shared interface. The asset download task still exposes its current item, cancellation and start time under its own method names. It should conform, so the list can treat every transfer the same way.

AssetDownloadTask implements the transfer interface, but its overrides are named getPath, abortTransfer and getStartTime. The shared interface that the list consumes declares getName3, cancel and getElapsedTime, so these overrides no longer line up. AssetImportTask is being aligned the same way: its getName2 becomes getName3. I am renaming the three methods and keeping their bodies as they are. getName3 still returns null when there is no outputFile. cancel still calls abort() and then finishes any current transfer. getElapsedTime still returns startMillis. The interface's own comment says this value is the start time in milliseconds, not a duration, so returning startMillis is correct despite the name.

I am not adding adapter methods that keep the old names, because a second name for the same behaviour invites drift. Callers that use getPath, abortTransfer or getStartTime on the download task probably exist and still need a check. A test should pin down three things: getName3 returns null before any output file exists, cancel aborts the task, and getElapsedTime equals the recorded start millis.